The page-size fields used to build clickable link areas are named backwards. The handler stores the page height in `viewWidth` and the width in `viewHeight`, and `ClickableArea` takes height before width. The swaps happen to cancel out, but the code and comments suggest vertical stacking where the layout is side by side. Names and documented order should match what they hold, without changing where links land.

Today `ReaderEventHandler` copies the parser's `pageHeight` into `ClickableAreaFactory.viewWidth` and `pageWidth` into `viewHeight`, then reads them back as `width` and `height`. `ClickableArea`'s constructor takes `(pageHeight, pageWidth)`, so the values end up in the right fields. In `collectClickableAreas`, `viewWidth, viewHeight * 2` therefore means twice the page width by the page height. Yet the comments talk about shifting "down by one view height", and the flags are named `backTransition` and `landscape`, which hides that the first means landscape spread mode and the second right-to-left ordering. Every caller has to remember the swap, so the next edit is likely to break it.

I want to fix the naming, not add one more compensating swap. The statics become `pageWidth` and `pageHeight` and are assigned directly. The constructor takes width first. The factory passes `pageWidth * 2, pageHeight`. The parameters and comments describe landscape and right-to-left. All constructor call sites must change to the new argument order together, including the one after `width`/`height` in the handler, which probably passes them straight through. A test should check that a single page and a two-page spread, in both directions, produce the same rects and page dimensions as before.